The activities read the logged-in user's id through a base-class accessor named `getUserId_2()`. The name does not say which user it means or why there is a "_2", so call sites such as the shop follow/unfollow toggle are hard to read. We want every screen to read the logged-in user's id through one clearly named accessor. What gets sent to the controllers must not change.

In the shop detail activity, the current user's id goes to two places, and both read it through `getUserId_2()`. The first is `shopDetailInfo`, on load. The second is `attentionShop`, inside the `isLogin_state()` branch, with 1 to follow and 0 to unfollow. The same accessor is used for praise and comment calls in the photo detail screen. It is also used for follow calls and the "uid" extra in the individual page, and for the attention/fans adapter and refresh request. The name is unclear, so readers have to look up the base class to learn that it means the logged-in account.

I'll expose the value as `getLoginId()` and move every caller to it in the same change. I won't keep `getUserId_2()` as an alias, because two names for one value would come back into use. `getLoginId()` has to return exactly what the old accessor returned, including when nobody is logged in. `shopDetailInfo` is called without a login check, so the logged-out value reaches the server as it does now. Other callers probably exist beyond the screens I've listed, so I'll search the whole project for `getUserId_2` before removing it. A test should confirm that `shopDetailInfo` and `attentionShop` receive the same id before and after, both logged in and logged out. It should also check that the follow toggle still flips `setFav` and still sends 0 or 1 to match.